When a text list item is reused for another article, the special icon can show the wrong picture. Loading the icon from its URL happens in the background. If an earlier load for the item's previous article finishes after a newer one, or after the item has moved on, the old bitmap lands on the view and replaces the right one. Scrolling through lists with recycled items then shows icons that don't match their articles. Each item should only ever show the icon for the article it currently displays.

Right now the URL-based icon setter in TextItemLayout starts a new Thread for each call. That thread resolves a path with getPicPath, falling back to getPicPath_OL, decodes the file and calls setSpecialIcon. That method sends the bitmap as msg.obj through mHandler, and dispatchMessage puts it on mDrawIconView with no check at all. Nothing links a delivered bitmap to the request that produced it. Two requests in flight for the same recycled view can finish in either order, so the stale one can win. The same race is in ImageTextView, which sets mIconDrawable and calls postInvalidate from the worker, so I'm fixing both the same way.

I'll use a generation counter, mIconRequest. It is volatile because the worker threads read it. Each load captures ++mIconRequest on the calling thread before starting its thread. The result travels with that number, here in message.arg1, and the handler applies the bitmap only if the number still equals mIconRequest. I'd rather not interrupt or track the thread: decodeFile doesn't respond to interruption, and a compare is cheaper. Comparing URLs would also fail when the same item is bound twice with the same URL.

The public setSpecialIcon(Bitmap) keeps its signature for outside callers and sends the current counter value, so a direct call still shows up. A private sendSpecialIcon does the tagged send. One edge case is left open: a direct setSpecialIcon can still be overwritten by a pending load started before it if that load finishes later, because it doesn't bump the counter. A test should start two loads in sequence, let the first finish last, and check that the view keeps the second bitmap.